The drag callback for launcher items is hard to read and maintain. Its fields and calls use opaque short type names like o72, vx, q81 and wp1, and methods like A and d. Readers cannot tell what the callback does. The drag code should name these types and calls for what they mean, matching the related press-handling and UI code, with no change in behavior.

DragCallback receives each PointerInputChange, consumes it, and offsets the change's position by the top-left of the stored bounds. While menuMode.f is set, it adds up the length of each pointer step in dragAmount.f. Once that total reaches the threshold converted through config, it calls viewModel.startDrag and clears menu mode. Every change that does not return early then goes to onDragMove. The logic is fine. The problem is that the types and methods carry opaque names, so the pixel conversion and the rectangle corner are unreadable.

I am renaming to the meaningful types used alongside it in CoroutineStateMachine and UiHelpers: AwaitPointerEventScope, RecorderConfig, ComposeStateMarker, GeometryRect.topLeft() and config.toPx(threshold). These files construct and pass the same objects, so their names have to agree. The comparison stays strict less-than, and the early return of dg2.a is unchanged. Still-unclear names like aq1, zp1, hc0 and dg2 I leave for another pass, since guessing them risks wrong labels. A test should confirm that startDrag fires only once the accumulated distance reaches toPx(threshold), and that moves keep arriving at onDragMove.